The vertical video feed screen has fallen out of step with the libraries it depends on. Its debug-logging switch, its play-complete monitor and its loading-dialog helper have been replaced by newer components, and several feed-adapter and report-event methods it calls now have different names, so the screen no longer builds. It should move onto the current APIs and behave exactly as before. That means the same loading dialog and error view, the same load-more paging, the same play-start and play-complete reports, and the same completion monitoring when the user switches videos or goes full screen.

Right now the fragment reads the `DebugConfig.isDebug` flag to gate its ad-insert, realtime-request and first-task log lines. It also builds a `VideoPlayCompleteMonitor` in `onCreate` around the motion-event monitor, and opens a dialog through `LoadingDialogUtils` while the related list loads. It calls the adapter through `setLoadMoreListener`, `getItems`, `showError` and `getItemByPosition`. It fills `ReportEvent` through `setItemModel` and `setVideoPlayTime`. These are the names that no longer line up with the rest of the project. The feed adapter is also being built out with `setPageStyle`, `addItemFactory`, `setInitialItem` and `insertData`, and `ReportEvent` is gaining `setVideoFeed`. The fragment already calls all of these, so this class is the last piece that has to agree with the new surface.

I do not want to rewrite the fragment's logic. I only want to point each call at its current counterpart, one for one:
- The debug checks switch to `StarNewsSdk.sIsDebug`.
- The dialog comes from `LoadingDialog.create(getContext())`.
- The monitor becomes `CompleteMonitor`, built with the same motion-event monitor.
- On the adapter, load-more, the size check, the error display and the item lookup use `setOnLoadMoreListener`, `getDataList`, `showLoadError` and `getItem`.
- On the report event, `setCurrentItem` and `setPlayTime` take over.

Keeping shims or aliases in the old packages would avoid touching this file. It would also keep two ways to do the same thing, so pointing directly at the new names is simpler.

The monitor needs the most care. When the user swipes away, the old code called `setPreviousNewsId`, then `recordPlay` with the previous item and play time, then `flush`. I keep that order with `onVideoSwitched(mPreNewsId)`, `onReportComplete(mPreNewsItem, mVideoPlayTime)` and `onReportFinished()`. The new monitor probably attributes the recorded play to whatever id it was last told about, so the id has to come first. The full-screen hook maps from `onEnterFullScreen` to `onFullScreen`. I should confirm in `CompleteMonitor` that these methods really are the equivalents and not just similarly named.

Positions are the main edge case. In the new adapter, `getItem` appears to take a data index; `getRawItem` exists to turn an adapter position into one by subtracting the header count. The next-item lookup compares `nextIndex` against `getDataList().size()` and then calls `getItem(nextIndex)`, so both sides use the data index and the bound stays `>=`. The dislike handler is different. It used `getItemByPosition(position)` and now calls `getItem(position)`. If that `position` is an adapter position and the feed ever has a header, the lookup would land one row off. I need to check where that position comes from, and fall back to `getRawItem` if it is adapter-based. `insertData(mCurrentPlayPosition + 1, models)` also treats the play position as a data index, which is worth confirming.

Other files must agree too. `CompleteMonitor`, `LoadingDialog` and `StarNewsSdk` need to be reachable from this module's dependencies. `ReportEvent` probably needs `setCurrentItem` and `setPlayTime` to set the same fields the old setters did. Otherwise play-start and play-complete reports would silently drop the item or the duration.

For tests, I want these pinned down:
- Switching videos drives the monitor's three calls in order, with the previous id, item and play time.
- Entering full screen notifies it.
- Opening the feed without an initial item shows the loading dialog and requests the related list.
- A load failure shows the adapter's error row.
- The next-item lookup stops at the last entry.
- Debug logging follows the SDK flag.
- The reports still carry the current item, play time, stay time and the video-feed flag.